The lyrics import task no longer builds against the current media and lyrics helpers. The file-read step calls a reader that does not resolve. The import step uses named constructor arguments that no longer line up. The loading flag is handed to the toggle helper with a type it does not accept. I want the task to compile again with its behaviour unchanged. Blank or unreadable files should still clear loading and show the read-failure text. Enabled-flag timing, the failure message for unparsed lyrics and keeping the previous result must stay as they are.

Right now `run()` reads the file by calling `elseReadUriBytesCoroutine(context = ..., fileUri = ...).run()` inside a `withContext(Dispatchers.IO)` lambda. It then builds `ImportLyricsJob` with named arguments and calls `.run()` on it. Both calls fail to resolve. The reader name does not exist in that form, and the job class apparently no longer offers those parameter names or a `run()` method. The two `LyricsComposables.setToggleValue(loadingFlag, false)` calls also fail, because the helper seems to expect an `M.b0_2<*>` rather than the declared flag type.

Saving lyrics elsewhere handles this by constructing the job itself with positional arguments and a trailing `null`. It casts that instance to `suspend CoroutineScope.() -> T` and passes it straight to `withContext(Dispatchers.IO, ...)`. I'll use the same pattern for the reader (`ReadUriBytesCoroutine(context, fileUri, null)` returning `String?`) and for the import job (returning `LyricsResult2`), so both call sites work the same way. That means importing `CoroutineScope`. I'll cast `loadingFlag` to `M.b0_2<*>` at both toggle calls, which is odd but matches what the helper accepts.

Going positional means the argument order has to match the constructor. I'm passing `request.artist` before `request.title`. The saving helper passes title before artist, so I still need to check the constructor and settle which order is right before trusting either. Everything else stays the same: the blank-content early return, reading `enabledFlag.value` once before the IO work, clearing loading on both outcomes, and leaving the result untouched when `lyrics` is null. A test should feed a blank file and an unparseable file and check the status text and loading flag each time. It should also check that title and artist arrive in the right fields.